When list data sent to a form has an item missing a child such as ID or LABEL (or, for containers and list views, PLACE, STYLE and the like), the item quietly takes the value from the item before it. A label-less item can then show up with the previous label, and an ID-less item can take the previous ID. Each item should stand on its own: a missing child means no value. Separately, writing a prop or attr with an explicit closing tag instead of self-closing it should parse the same way rather than breaking the load.

In setListValues and the two richer loaders for containers and list views, the per-item holders such as listID, listLable, listPlace, listCode and listStyle are declared once, before the loop over items. Nothing clears them when a new LIST element starts, so whatever the previous item set carries over. The comments there even say so. For the simple list this means an item with only a LABEL gets the prior item's ID. An item with only an ID gets the prior label and is kept. It should probably be dropped, as an item without a label otherwise is.

The fix I prefer is to clear every holder at the point where a LIST element is recognised and wasItem is set. That keeps the declarations where they are and touches nothing else in the read loops. Moving the declarations inside the loop would also work, but the labelled continue items structure and the shared use after the inner loop make that a wider edit for no gain. I need to reset every field each loader reads: two in setListValues, seven for containers, six for list views. Missing one would leave the same leak. The comments describing the carry-over have to be rewritten to say the values reset per item.

The prop and attr loops have a related weakness. They test only the tag name, not reader.isElement(), so the end tag of a non-self-closing prop or attr matches too. getAttribute on that end tag probably yields no name, and name is dereferenced without a null check, so an ordinary explicit closing tag likely throws. Adding the isElement guard, as the list loops already do, fixes that.

Tests should pin down several things. In a simple list, an item with a LABEL but no ID gets an empty key rather than the previous ID. An item with an ID but no LABEL is dropped, so the count excludes it. A second list-view item lacking STYLE has a null style. A prop and an attr written with explicit closing tags still load as before.